The data-layer test suite only checks one path: fetching the timeline through the dialog-plan repository against the stub server. The user-profile and pregnancy repositories, and the token-refresh behaviour the whole app depends on, have no end-to-end coverage. Nothing checks that an expired access token is refreshed and the call retried, or that a failed refresh tells the app the user is unauthorized. Those paths decide whether users stay signed in or get logged out, so regressions there would be costly. The suite should cover them against the stub server, with each test independent of the others.

Today `DataLayerTest` has, besides a test that checks the stored access token, one test against the stub server, `timelineThroughDialogPlanRepository`. It does everything inline. It posts a registration for the fixed phone number 081234567890 with raw OkHttp, pulls `data.record` out of the reply, stores the token in prefs, and wires up the app's client by hand. That wiring is the Chucker interceptor, a refresh client built with the refresh-token interceptor, the authenticator backed by the refresh-token service, and `OkHttpClientProvider` with the auth interceptor. Only then does it query the dialog-plan repository. None of this can be reused, and new tests would copy it wholesale.

I'll split it into three private helpers. The first is a `post` that takes a path, a JSON body and an optional bearer token and returns the `data.record` object. The second is `signUp(prefs, withLogin)`, which returns the uid. The third is `client(prefs)`, which returns the fully wired main client. I'm deliberately building the client from the same providers the app uses (`OkHttpClientProvider`, `AuthInterceptorProvider`, `AuthenticatorProvider`) rather than a simpler test client. The point is to exercise the real interceptor and authenticator chain. A plain OkHttpClient with a static header would pass while the app itself was broken.

Registration on its own yields only an access token, so the refresh tests need a real refresh token. When `withLogin` is set, `signUp` resets the user's password to a fixed PIN using the fresh token. It then logs in by phone and stores both `token` and `refresh_token`. Each call generates a random "0812…" phone number. The fixed number probably can't be registered twice if the stub server keeps state across tests, and separate users keep the tests independent either way.

The new tests are these. Profile through the user repository should return the registered uid. The current phase through the pregnancy repository should be "PH2" after posting an expected date of 2030-01-01; that value is what the stub should derive. Whether the stub really maps that date to PH2 still needs a look. For the refresh path I call `server.expireTokens()` and then fetch the profile. The call must succeed, and `prefs.accessToken` must differ from the old token, which proves the authenticator stored the new one. `StubServer` needs an `expireTokens` method if it doesn't already have one. It should invalidate the issued access tokens while leaving refresh tokens valid.

The failure case is the tricky one. I set `prefs.refreshToken` to an unknown value, expire the tokens, and expect the profile call to fail. I also expect an "Unauthorized" intent on `LocalBroadcastManager`. Local broadcasts are dispatched through a handler on the main looper, and Robolectric's main looper doesn't run on its own. The test therefore has to idle it explicitly. The broadcast may be sent from OkHttp's thread after `getProfile` returns, so a single idle could race. I'll poll up to 50 times, sleeping 100 ms and idling the main looper each time, and stop as soon as the receiver has fired. I'm using `runCatching` rather than asserting a specific exception type. The test should pin down that the call fails and that the broadcast goes out, not how the error surfaces.

To sum up what the tests pin down: the repositories parse real stub responses through the production client, a refresh really replaces the stored access token, and a failed refresh ends in the Unauthorized broadcast rather than a silent failure.